The step that opens Home's side menu from the toolbar's menu icon, waits for the drawer to slide, and presses a menu row is written out again in several test classes: MeetingsTest, ProfileTest and HomeTest. Any change to how a user reaches the menu must be made in each copy. The tests should share one way of reaching the side menu.

Each test class now carries its own copy of the same gesture. MeetingsTest and ProfileTest each have a private `menuItem`, and HomeTest has an `openDrawer`. Each one presses the toolbar child whose contentDescription matches `navigation_drawer_open`. It then idles the main looper in 60 steps of 17 ms, drawing the decor view into a 320×470 bitmap each time, because the host draws no frames of its own and the drawer has to be driven to slide. The copies have already drifted: two use a lambda with imported `shadowOf`/`Looper`/`Duration`, and one uses fully qualified names. The `Home` helper object already holds Home-specific actions that the tests call, such as `awaitOpened`, so these steps belong there.

I'll add a public `openMenu` to `Home` for HomeTest's logout test, which presses a view inside the open drawer itself. I'll also add a `menuItem` that calls `openMenu`, presses the row in `rv_menu`, and slides the drawer back in. The sliding loop becomes one private helper. The helper object has no app `R` import, so I'll use fully qualified `org.elrolia.R` ids. After that the callers switch to `Home.menuItem`/`Home.openMenu` and drop their now-unused imports. The existing meetings, profile and logout tests should keep passing and cover the shared path.